The share click handler no longer compiles against the activity's pending interstitial ad, which now has a different ad type. After a share attempt it should still show the preloaded interstitial when one is ready, and otherwise just log, so the app builds and ads keep appearing.

After a share attempt, this handler posts `ActionRunnable(25, this)` with a 2000 ms delay. It then reads `activity.pendingInterstitialAd` into a local typed as Google's `InterstitialAd` and calls `show(activity)` on it. The load callback for setup26, `AdLoadCallbackFirst`, now extends `K0.b_2` and stores `(K0.a)` casts into that same field. So the field's type has probably become `K0.a`, and the local declaration here no longer matches. Casting back to `InterstitialAd` won't work, because the stored object isn't that type.

I'll type the local as `K0.a`, call its `b(activity)` in place of `show`, and drop the unused Google import. The sibling share listeners are being changed the same way. The name `b` is unclear, so I still need to confirm it really displays the ad. The null check, the log text "The interstitial ad wasn't ready yet." and the delayed runnable all stay as they are.

A test should pin down two cases. With a loaded ad, `b` is invoked once with the activity. With no ad, only the log fires. In both cases the runnable is still posted.